Our data-binding adapters and `setVariable` calls pass binding variable IDs as bare integers such as 9, 26, 38 and 14. Those numbers come from the generated binding ID table and can change whenever a variable is added or renamed in any layout. When they shift, items bind to the wrong variable or not at all, and nothing warns us. Binding should keep working across layout edits without anyone re-checking magic numbers.

In ApplyLeaveFragment, processAdapter is built as BaseBindAdapter<ProcessTaskNodeBean> with item_leave_process_layout and the literal 26. leaveRangeAdapter is built with item_car_range_layout and 9. These integers only mean anything as positions in the generated binding ID table, which is numbered across the whole module. Adding a variable to an unrelated layout can renumber everything, and a stale literal then silently points at some other variable. I want to use the generated constants instead: BR.reviewer for the process item and BR.item for the range item. That means importing com.zalterix.vehicle.BR. The values resolve at compile time, so a renamed or missing variable breaks the build rather than the screen.

I'm not adding a hand-written constants file. It would drift in the same way the literals do. The same substitution belongs in the other adapters and `setVariable` call sites, for example VideosFragment, FilesFragment, LocationOrderInfoFragment and UpdateDialogFragment. I still need to check that item_leave_process_layout really declares a variable named `reviewer` and item_car_range_layout one named `item`. A mismatch would fail to compile, or bind nothing at runtime. A test should inflate each item layout through its adapter and assert that the bound fields show the item's data.